The board rating card binding still passes its thumbnail size and corner style through the old `ImageOptions` nested types. Other card bindings name these options in different ways, so the image loading calls across the board bindings are inconsistent. The rating card should name size and transform the same way the other bindings do, so every card shares one vocabulary for image options.

`BoardRatingBinding` imports `com.peldatia.android.urlmedialoader.ImageOptions`. It calls `ImageBindingAdapter.loadImage` on `thumbnailView` with `ImageOptions.ImageSize.SQUARE_SMALL` and `ImageOptions.Transform.ROUND_RECT`. Sibling bindings reach the same concepts through yet other names, such as `ImageOptions.Size`, `ImageOptions.ThumbnailType`, `ImageOptions.Shape`, `loadProfileImage`, `loadTransformedImage`, `setImageFromUrl` and `loadImageWithRadius`. Some already use `ImageLoader.ImageSize` and `ImageLoader.Transform`. That last pair is the shape I am settling on, with a single `loadImage` entry point overloaded by argument count.

In this file I swap the one import for direct imports of `ImageLoader.ImageSize` and `ImageLoader.Transform`, then write the call with the short names `ImageSize.SQUARE_SMALL` and `Transform.ROUND_RECT`. I keep the fully qualified `ImageBindingAdapter` reference the file already uses. The dirty-flag logic and the other setters stay as they are. The same migration has to happen in `UserProfileBinding`, `LfgSectionBinding` and the generated impls. Any further uses of `ImageOptions` in the project still need a check. I also need to confirm that a four-argument `loadImage` overload with this signature exists.

A test should bind a review item and check that the thumbnail requests a small square image with the rounded-rect transform, the same as before.